In the composer, the plugins control button stays disabled until some plugin is already selected. With an empty selection there is no way to open the plugins picker and choose the first plugin. The button should open the picker whether or not anything is selected.

PluginsControlItem passes isEnabled = state.selectedPluginIds.isNotEmpty() to ControlIconButton. With no plugins chosen, the button is disabled. Since the button is the only thing that calls onOpenPicker(CapabilityPickerKind.Plugins) here, an empty selection can never become non-empty through it. SkillsControlItem and ExpertsControlItem gate the same way, so all three pickers need the same fix. I'll make the button always enabled rather than invent some other enabled condition, because opening the picker is valid in every state. The badge stays driven by countBadge on the selected ids, which probably shows nothing for an empty set. The KDoc currently says an empty selection disables the button, so it has to be corrected too.

A UI test should start from an empty plugin selection, open the Plugins picker, pick one entry, and confirm. It should then reopen the picker, pick a different entry, and confirm again. Finally it should assert that the sent request carries the expected plugin id. That pins down both opening from empty and reopening after a selection.